The fragment save-state monitor is built on the project's own fragment host wrapper and its lifecycle callback type, not on the standard AndroidX FragmentManager. This means it cannot be registered directly with an AndroidX FragmentManager's lifecycle callbacks. It also forces any custom state formatter to depend on that wrapper type. We want the monitor and the formatter contract to use AndroidX's FragmentManager and its FragmentLifecycleCallbacks. Then the monitor can be hooked up like any other fragment lifecycle listener, and formatter implementations only need to know about AndroidX. Behaviour must not change: bundles are still captured on save and logged once on stop or destroy.

Today FragmentSaveStateMonitor extends FragmentHostManager.LifecycleCallbacks. It overrides onFragmentSaveInstanceState, onFragmentStopped and onFragmentDestroyed, and each override receives a FragmentHostManager. The save callback stores the bundle in pendingBundles, keyed by fragment instance. Stop and destroy both call logAndRemoveState, which removes the bundle first, so the pair formats it only once. That method passes the manager on to the formatter and logs any RuntimeException the formatter throws. The manager is threaded through only so the StateFormatter can see it, so the wrapper type leaks into that interface too.

The fix is to switch the base class to FragmentManager.FragmentLifecycleCallbacks and change the parameter type in all three overrides and in logAndRemoveState. StateFormatter.formatFragmentState must change in the same step, or the call inside logAndRemoveState no longer compiles. The override signatures have to match AndroidX exactly, (FragmentManager, Fragment) and (FragmentManager, Fragment, Bundle). If they don't, @Override will fail loudly rather than silently never being called, which is useful. I considered keeping the wrapper and adapting it to AndroidX, but that still forces formatter authors onto the custom type. Going straight to AndroidX is simpler.

Other code has to move with this. Implementations of StateFormatter need new signatures. Wherever the monitor is registered, probably through ActivitySaveStateMonitor's fragmentCallbacks, it must now use registerFragmentLifecycleCallbacks on an AndroidX manager. Whether FragmentHostManager still has other callers needs a look. A test should register the monitor on a real FragmentManager and check three things: saving then stopping formats the bundle exactly once, a following destroy does nothing more, and a throwing formatter is logged rather than rethrown.